The level scenes size their sprites with local variables whose names say nothing, or the wrong thing, about what they measure. In nivel9, the bar width and height are just `x` and `y`. The pause button and the balloon both reuse the pair `ps` and `pl`. Other scenes call the balloon's dimensions "tope" or "boton" dimensions, and the main menu's credits button uses pause-button names. Anyone reading these scenes has to work out from context what each number sizes, and that is easy to get wrong. I want each size variable named for the sprite it sizes, with the layout itself unchanged.

In nivel9's constructor, the top bars are laid out from two ints. One is `CAMERA_WIDTH/5`, the width of one of five equal slots. The other is `CAMERA_HEIGHT*89/720`, the scaled bar height. They are called `x` and `y`. `x` also serves as the horizontal step between bars: tope2 through tope5 sit at `x*1` to `x*4`. So `x` reads like a coordinate when it is really the bar width, and `y` is a height that no bar is ever positioned with. Further down, the pause button uses `ps` and `pl`, scaled from 60/480 and 60/720. Each value is both the button's size and its offset from the bottom-right edges. Later, the balloon-spawning code declares a second `ps`/`pl` pair as floats with different ratios, 64/480 and 96/720, for the balloon. The two pairs sit in different methods, so there is no clash, but the same names carry two meanings in one class.

I'll rename the bar pair to `topeWidth`/`topeHeight`, since `tope` is already the sprites' own name. The pause pair becomes `pauseWidth`/`pauseHeight`, and the balloon pair becomes `balloonWidth`/`balloonHeight`. The bar positions stay written as `topeWidth*1` through `topeWidth*4`. That says plainly that each bar starts one bar-width after the previous one, so I don't need a separate spacing variable. The comment on the pause button names `ps` and `pl`, so it has to be reworded to use the new names. The comments above the bars describe the layout without naming the variables, so they can stay as they are.

I'm not folding these into shared constants or a helper. The same ratio expressions repeat across many scenes, but pulling them out would change more structure than a naming cleanup needs. The scenes also differ slightly in form: some use `final float`, some plain `float`, and nivel9 uses ints for the bars and pause button. I'm keeping each declaration's type and form as it is, so no rounding changes. Integer division happens before any conversion to float, exactly as now, and the computed sizes don't change.

The same confusion shows up in sibling scenes, so the rename has to go beyond nivel9. In nivel1 and nivel10, the balloon size is stored in `topeWidth`/`topeHeight`, which would now collide in meaning with nivel9's bar names. Those become `balloonWidth`/`balloonHeight`. Several older scenes size their globo with `botonancho`/`botonalto`, which means "button width/height". They become `anchoglo`/`altoglo`, which keeps the Spanish naming those files already use. The main menu sizes its credits button with `pauseWidth`/`pauseHeight`, which would be misleading next to the real pause button, so it gets `creditsWidth`/`creditsHeight`. Other level scenes probably have the same copied pattern and need a look too.

The main edge case is a missed reference. Every use of `x`, `y`, `ps` or `pl` within its scope has to change, including the anonymous listener's surroundings in the pause-button setup. A leftover `x` could even compile if a field or parameter named `x` exists elsewhere in scope, so I'll check that no old name still resolves to something.

A test should pin down that layout is identical before and after. At a fixed camera size such as 720 wide, the five bars should sit at x = 0, 144, 288, 432 and 576, each 144 wide and `CAMERA_HEIGHT*89/720` high. The pause button should sit at `CAMERA_WIDTH - w`, `CAMERA_HEIGHT - h` with size w by h. Balloons should keep the 64/480 by 96/720 scaling. A build plus a visual check on one device resolution is probably the practical confirmation.